Handlers that delegate a child element to a sibling handler currently look that handler up on a shared content or dispatcher object and forward the start event there. Each class does this a little differently. Delegation should go through the parser itself, so every handler uses one consistent path for both the lookup and the forwarded start event.

In CellZoneHandler, both handleChild and the method that builds an unattached CellZone fetch the CellZoneItemHandler through this.contentHandler.getHandler(ElementType.CellZone). They set its target and then call this.contentHandler.startElement with null namespace and qName, passing path as the name. The other handlers follow the same pattern under different names (documentHandler, handler, contentHandler.findHandler, dispatcher.get), so the forwarding logic is split across several access points. I want a single entry point on the parser: pushHandler(type) returns the handler so the caller can set its target, and parser.startElement forwards the event.

The name pushHandler suggests it probably also makes that handler current, which would make the next startElement reach it. I still need to check that the matching end event pops it. The order must stay as it is: set target first, then forward. The cell zone created outside cellZoneList must stay unattached. A test should check that attributes land on the intended CellZone in both paths.